The alarm service cannot post its foreground "service started" notification on older Android versions, because the notification builder it relies on only exists on newer releases. The notification should show and open the right alarm screen on those older devices too.

Right now AddAlarmService builds its notification with Notification.Builder. It sets the launcher icon, the local_service_started text as ticker and content text, the current time, the local_service_label title and the contentIntent chosen earlier for either AlarmReceiverScreen or TabletAlarmReceiverScreen. Notification.Builder only arrived with Honeycomb, so on earlier platforms this code probably fails as soon as the class is touched, before the service can keep itself in the foreground while ringing.

I'll go back to the older API that every target version has. I create the Notification with the icon, ticker text and timestamp up front, then call setLatestEventInfo with the same title, text and contentIntent once the intent is chosen. A version check with two code paths, or pulling in a compat library, would add complexity that one small notification doesn't need, even though setLatestEventInfo is deprecated. A test should check on both an old and a current device that the notification shows the same ticker, title and text as before, and that tapping it opens the phone or tablet screen as intended.